AC4 config parsing misreads streams that carry substreams. A later field, when the corresponding flag is set, occupies a variable number of bits that the parser currently treats as one. Every field after it gets read at the wrong offset. Parsing should stay aligned for these streams.

When hasSubstreams is set, the parser in Ac4Config skips a fixed 47-bit block. Later, in the presentation loop, it skips one bit for substreams. That single bit is really a flag. When the flag is set, a payload follows whose length depends on a value inside the 47-bit block: the first 5 bits, plus one. Skipping only the flag leaves the reader short by 2 * delayLength + 1 bits. The hasSapFlag read and everything after it then decode garbage.

I'll split the 47 bits into a 5-bit read that gives delayLength, plus 42 skipped bits. The total consumed stays 47. I'll initialise delayLength to 0 so it is defined on the singleFrame path, where hasSubstreams is false. Then, in the loop, I read the flag and skip the payload only when the flag is true. A test should cover substreams with the flag set and check that fields after this point parse correctly. It should also cover the flag clear, which still consumes one bit.